While scheduled trips are loading, the ScheduledTripsScreen shows nothing where a loading indicator should be. The fade-in and fade-out run around empty content, so users see a blank area and get no sign that data is on its way. The screen should show the app's standard branded loading overlay during loading.

In ScheduledTripsScreen there is already an animated visibility block with fadeIn() on enter and fadeOut() on exit. Its content lambda is empty, so when the loading condition is true the animation runs but nothing is drawn. The fix is to put the shared branded overlay from core_ui, ForusLogoLoadingOverlay, inside that block. I want the shared component rather than a local CircularProgressIndicator so this screen's loading looks like the rest of the app. It also keeps the existing fade timing and visibility condition as they are.

I need to check that the overlay fills its parent and sits above the list and the top bar in the right z-order. It is called with no arguments, so it has to work with its defaults. A UI test should confirm the overlay appears when the loading state is set and goes away once trips or an error show.